Raw GLFW key codes are scattered around the client code and tests: 59 for the default binding of the profile-menu key, 256 for Escape. They are opaque without comments and easy to get wrong. Key references should read as named keys, with no change in behaviour.

Right now PerfisKeys.OPEN_MENU is built with a bare 59 as its default key code. Its Javadoc has to spell out "the default key code is 59" because the number means nothing by itself. ProfileScreen's key handler compares keyCode against 256 with a "256 = Esc" comment. The tests press 59 and 256 directly. Because the codes are unnamed, the semicolon default that the action-bar hint "Aperte ; para abrir" promises is not visible in the code.

LWJGL's GLFW class already has named constants for these keys, so I'll use GLFW_KEY_SEMICOLON and GLFW_KEY_ESCAPE instead of adding project-local constants. With the named constants, the Javadoc note and the inline Esc comment can go. The values should be identical, so behaviour and the rebindable default stay the same. The existing ClientJobsTest should keep passing unchanged in substance, still pressing the menu key and Escape, just spelled by name.